After a user enters a nickname and the invite code is generated, the app shows the "生成邀请码成功！" toast but then opens the wrong screen. It should open the invite-friend screen instead, so the user can actually invite someone with the new code.

In InputNickNameAct, both success paths first toast "生成邀请码成功！" and build the QR string with getQRcodeStr(). One of them sits around line 380 and the other is the REQUEST_OK case in the handler. Both then start SendQrcodeAct, passing "now_user", "qrcode_content" and "nick_name". The intent variable is even called toInviteFriendIntent, so the target is simply the wrong class. I'll point both intents at InviteFriendAct and keep the extras exactly as they are.

I'm changing only the target class, not the extras, because the names suggest InviteFriendAct expects these three keys. I still need to confirm that InviteFriendAct reads "now_user" as the same entity type and that it is declared in the manifest. I also have to fix both spots, because fixing one leaves the other path broken. A test should drive the REQUEST_OK path and assert that the next started activity is InviteFriendAct and carries all three extras.